The sound helpers in the Sounds class are named by position (first, second, third, fourth sound), so every call site in RedDogCanvas reads as an opaque number, and you have to open Sounds and read its comments to learn which tone means a card draw, a dealer win, a player win, or a pair/tie. This makes the game logic in check3Cards and takecard hard to follow, and it is easy to wire the wrong sound to an outcome. The sound methods should be named after the game event they signal. The tones and when they play should not change.

Right now RedDogCanvas calls sounds.playfirstSound() in takecard, playfourthSound() when the two cards form a pair (d == -1) or are consecutive (d == 0), playthirdSound() when the player wins (both the triple-match case paying bet * 11 and the normal spread win), and playsecondSound() whenever the message becomes "DEALER WINS". Each call is guarded by the sound flag. The only link between those numbers and their meaning is the comment next to each method in Sounds: "a card is taken", "the dealer wins", "the player wins", "a pair or a tie". So the cause is just poor naming, not a behavior bug.

I'll rename the four methods in Sounds to playCardSound, playLoseSound, playWinSound and playPairOrTieSound, keeping their bodies (the same play(note, duration) arguments) unchanged. Then every call site in the canvas gets updated. I considered collapsing them into one play method taking an event constant, but that adds a new type or set of constants for four fixed sounds. Plain descriptive method names fix the readability problem with the smallest change and keep each call a simple guarded one-liner. The methods are package-private, so probably only classes in the same package can call them. Still, I should search the rest of the project for any remaining calls to the old names, because missing one would stop the build.

No logic changes. The if (sound) guards, the messages, the payouts and the state transitions all stay as they are. A meaningful check is that the same tone plays for each outcome as before: card draw, pair, tie, the triple win, the spread win, and both dealer-win branches. Beyond that, a clean compile with no leftover old names is the main thing to confirm.